Several classes read the MODE_PRIVATE constant through an instance, such as getActivity().MODE_PRIVATE, rather than through Context. This triggers static-access warnings and makes the code less clear. The code should be cleaned up with no change in behaviour.

StatusFragment fetches its preferences with getActivity().getSharedPreferences("BatteryBooster", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reading it through the activity instance compiles and gives the same value. It also earns a static-access warning and hides that no instance state is involved. The fix is to refer to Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The same pattern appears in ModeFragment, ScreenStateReceiver, BatteryState, SystemSettings and MainActivity (for ALARM_SERVICE), so I'm fixing them together with the other warning-level cleanups in those files.

The getActivity() call on the receiver side stays as it is, because the preferences still come from the activity. Only the constant lookup changes. The preference name, the keys and the default of true for autoChecked and noticesChecked all stay the same. A check only needs to confirm that the stored toggles still load as before, since the constant's value is unchanged.